The recomposition restart lambdas in the onboarding composables are hard to work with. Their base class, the function interfaces they implement, their entry method and the unit value they return all go by short, unclear names. This hides that each one is an ordinary two-argument Kotlin lambda. It also makes it hard to tell what the loosely typed style field of LabelOrIconContent is allowed to hold. I want these classes expressed with Kotlin's standard lambda, function-interface and Unit types, so readers and callers can see their real shape and hand them to anything that expects a plain Kotlin function.

Today LabelOrIconContent extends K1.i_2 with super(2) and implements J1.e_2. Its entry point is j(composerArg, changedArg), and it returns w1.j_2.a. It keeps content and a style typed as w1.a_2. Kind 0 casts style to J1.a_2 and calls HeaderWithAction. Any other kind casts style through J1.f_2 to K.a_2 and calls Card. Both branches first force bit 1 on with C.t_2.Q(changedBits | 1) and pass defaultFlags through unchanged. The arity passed to super and the two-argument shape make it plainly a Function2, and the method is really invoke. So I am moving to Lambda and Function2, renaming j to invoke, and returning Unit.INSTANCE.

The style field needs care because it carries two shapes: a zero-argument action for HeaderWithAction and a three-argument content lambda for Card. I could type it as Object, but that loses all information. A single concrete arity would be wrong for one of the kinds. I am typing it as the common supertype, kotlin.Function, and casting to Function0 or Function3 per branch. I keep the outer cast to K.a_2 for Card, because that composable still expects it. A mismatched kind still fails with a ClassCastException, as the class comment says, and I am not changing that behaviour. The composer cast to C.r_2 and the flag handling stay as they are.

This has to go through every sibling together. ServiceHeaderCard, ServiceStatusCard and StringLambda become Function2 with invoke. CredentialsStatusCard becomes Function3, and its null check moves to Intrinsics.checkNotNullParameter. Their Function0 fields and constructors change to match. Anything that constructs LabelOrIconContent or calls j probably needs updating too, and I still need to check those call sites. A test should confirm three things. Invoking kind 0 reaches HeaderWithAction with bit 1 set in the changed flags and returns Unit.INSTANCE. The default kind reaches Card. A style of the wrong arity for its kind still throws ClassCastException.